The device layout's ambient-light setup is built on an effect API from outside the app's own packages: bare `config` and `effect` imports, plus calls on `ViewEffect` that probably no longer match it. On ROM 16 and newer, the card background should still get its draw-order setup, attach its ambient light, and apply vibrancy only where the device supports it, using the app's own light-effect API.

Today, when `AppLocaleUtils.isRomAtLeast16()` holds, the layout creates a `ViewEffect` for itself and calls `prepare()`. It then enqueues a `DrawOrderConsumer` and an `AmbientLightAttachConsumer`, logging `effect.id` each time. It applies `AmbientVibrancyConfigurer` only when `EffectConfig.isSupported()`. Two of those imports sit in bare `config` and `effect` packages, unlike everything else under `app.light.effect`. This looks like the same problem a card view has with `lifecycle.StateLifecycleHelper`, which is moving to `ConnectionStateRecorder`. I plan to keep the structure exactly as it is and only retarget the calls to the `ViewEffect` API in `app.light.effect`. That means `setBorderHighLightVersion()` in place of `prepare()` and `effectTag` in place of `id` in the two debug logs, whose text stays the same. It also means `applyToView` with a `ViewStateConsumer`, which takes the draw-order role, and `DeviceFeatures.isVibrancySupported()` as the gate. I keep `AmbientLightAttachConsumer`, `applyToAmbientLight` and the `viewEffect` assignment as they are.

I don't want to drop the draw-order step or the feature gate. Without the first the light may draw in the wrong order. Without the second, devices without vibrancy would receive a configurer they can't honour. The ROM guard also stays, so older ROMs still get no effect. I still need to check whether other callers use `DrawOrderConsumer` or `EffectConfig`. A test should pin down four things: below ROM 16 nothing is created; on ROM 16 and newer the view-state consumer runs before the attach consumer; vibrancy is applied only when supported; and `viewEffect` is set.